GroupMusicAdapter's tag rows build their banner image options and placeholder through unclear, opaque calls, such as `n3.h_2()` and `.k(...)`. Its storage-path import also points at a package the rest of the feature no longer uses. The adapter should use Glide's public API and the shared storage-path class, so it stays readable and in line with the other music adapters.

In onBindViewHolder, GroupMusicAdapter builds a requestOptions object through `n3.h_2()` and then calls `.j(100, 100)` on it. Both tag-image branches load the banner URL and set the music icon through `.k(R.drawable.ic_music)` before `.into(ivImage)`. The ExternalFileUtils import comes from `media.ExternalFileUtils`. The other adapters being reworked now use `Glide.with(...).load(...).placeholder/error(...).into(...)`. The group-effect fragment now imports `app.media.StoragePaths as ExternalFileUtils`, so this file has fallen behind its siblings.

I'll switch to `RequestOptions()` and `.placeholder(R.drawable.ic_music)`. I'm reading `.k` as the placeholder because SearchMusicAdapter's `.k` likewise becomes `.placeholder`. For storage paths I'll import `app.media.StoragePaths` under the alias ExternalFileUtils instead of renaming every call site. That keeps the body untouched and matches the fragment. `.j(100, 100)` stays as it is, since I can't map it with confidence; it probably sets an override size and still needs a look. The "downloaded" row logic and the banner URLs stay the same. A test should bind a tag row and check that the music icon shows while the banner loads.